The rental history details host screen's data binding rejects every generic variable assignment, so the host screen and its view model cannot be supplied by variable id. It should accept them the way the other rental screens do, so generic binding code works.

Today `setVariable` in `RentalHistoryDetailsHostBindingImpl` returns false for any id. Anything that sets variables generically, by id rather than through the typed setters, silently has no effect on this screen. The other rental screens map id 2 to the host (the screen itself) and id 13 to its view model. I am aligning this binding, and the sibling `RentalHistoryDetailsBinding`, which is also moving from `setDetails`/`setDetailsVm` to `setHost`/`setViewModel`, with that convention instead of inventing new ids.

So `setVariable` casts the object to `RentalHistoryDetailsHost` for id 2 and to `RentalHistoryDetailsHostVM` for id 13. It delegates to `setHost` and `setViewModel` and returns true. Unknown ids still return false. A wrong object type for a known id fails at the cast rather than being ignored. A test should check that ids 2 and 13 reach the setters and return true, and that another id returns false. The ids still need checking against the generated BR constants.